Right now, if anything reads a config value with `get` (or calls the no-argument `getInstance`) before the configuration has been loaded from a file path or a `Properties` object, the singleton gets stuck empty. The later call that should load the configuration is silently ignored, and every lookup returns null for the rest of the run. A load should still take effect after such an early read. The first successful load should still win, and any later load attempts should still be ignored.

Today `getInstance()` builds a `SingleConfig` with null `properties` whenever `instance` is null. The path and `Properties` overloads only construct when `instance == null`. Because `get` always goes through the no-argument `getInstance`, an early lookup leaves a non-null but empty instance. A later `getInstance(propertiesFilePath)` or `getInstance(properties)` then just returns that empty object. The comments say this plainly: the no-argument overload is described as blocking further loading, and `get` is described as fixing an empty singleton. That is the behaviour I want to remove.

The narrowest fix is in the two loading overloads. They should also construct when `instance.properties == null`, so an empty placeholder counts as "not yet loaded". I considered having the no-argument `getInstance` return null instead of creating a placeholder. `get` already checks for a null manager, but other callers of `getInstance()` probably expect a non-null object, and that needs a look before changing it. I also considered letting the loaders always replace the instance, but that would break the first-load-wins contract that the field comment describes. With my approach, once properties are loaded, the loaders keep ignoring their argument.

Edge cases: if the path constructor throws on a null or empty path or on a missing or unreadable file, the assignment never happens. `instance` then keeps whatever it held before, whether null or the empty placeholder, and a retry is still possible. I still need to check whether the `Properties` constructor can leave `properties` null, for example when given a null argument. If it can, a later load would replace that instance too, which seems acceptable. Code that cached the old empty instance keeps a stale reference, but `get` re-fetches on every call. Everything stays under the class lock. I need to update the comments on `instance`, on the constructor, on `getInstance()` and on `get`.

Tests should cover four cases. First, calling `get` before loading returns null, and after `getInstance(path)` it returns the file's value. Second, the same holds for the `Properties` overload. Third, a second load with a different source is ignored. Fourth, a failed load throws and still allows a later successful one.